The request-file-list command encodes its sync outcome as bare integers: 2 means success, 1 means failure, and 5 means the trust for the requested folder is gone. These numbers are written to the wire, compared when the ack is read back, and returned from receive and receiveAck. A reader has to guess what each one means, and nothing ties them to the result codes the rest of the D2D layer already names. I want this command to use the project's shared, named result codes throughout. The wire values and the behaviour must stay exactly as they are today.

RequestFileListCommand keeps a responseToSync field. It is set to 2 in the constructor. Several places test whether it equals 2: the packet-length calculation, where 2 adds the dstSyncId, srcSyncId and file-list fields; the send path, which writes srcSyncId, dstSyncId and the list only when it is 2; and receiveAck, which reads the IDs only when the peer sent 2. In receive, the field becomes 5 when DBManager has no folder path for the uuid and 2 otherwise. A path that is not the "all" folder and does not exist on disk lowers it to 1. Both receive methods start ret at 2 and set it to 1 in their exception handlers.

These values already have names on the D2D class. The same cleanup in ConnectCommand and InviteTrustCommand maps 1 to D2D.RETURN_NO, 2 to D2D.RETURN_OK, and 6 and 7 to the version-mismatch codes. The value 5 here is the missing-trust case, so it should be D2D.RETURN_NO_LOST_TRUST. I need to confirm that constant really holds 5, and that RETURN_OK and RETURN_NO hold 2 and 1. If any of them differs, the int written by out.writeInt(responseToSync) changes and older peers would misread the reply. That check is the one real risk in the change.

I'll replace every literal with the constant and add the com.samsung.d2d.D2D import. I'm choosing the existing D2D constants over a private set of names in this class, or an enum. A local set would duplicate the names the other commands now use. An enum would mean converting at every readInt and writeInt, and the protocol is plain ints. The debug log in receive already prints "D2D.RETURN_OK" at the branch where responseToSync is 2, which shows the intended naming.

The control flow does not change. The 5 case still skips the folder check, because that check runs only when the field equals RETURN_OK. A missing non-"all" folder still yields RETURN_NO. The send-length calculation and the send body must still agree on which fields appear, and both key off the same constant, so they stay in step. receiveAck keeps comparing against whatever int the peer sends, so an unexpected code still skips the ID read as it does now.

To test this, I'd round-trip a command through a byte stream for each outcome: OK, lost trust, and missing folder. The written ints should be 2, 5 and 1, and the length reported for sending should match the bytes actually written. A separate small check should assert the numeric values of D2D.RETURN_OK, RETURN_NO and RETURN_NO_LOST_TRUST, so that renumbering them later breaks a test instead of the protocol.